The ranking-list fragment still loads its data over plain HTTP, so the list fails to load wherever cleartext traffic is not allowed. This probably includes newer Android versions, where it is blocked by default. Both the paged load and the single-tab load should reach the same endpoint over HTTPS, matching the other screens being moved.

The fragment calls selectBangDan in two places, each with a hard-coded URL string passed to OkHttpUtils.post(). The first sends tabindex, pageNum and pageSize. The second sends only tabindex. Both still use the http scheme, so every ranking request goes out in cleartext. The same pattern appears in many other screens: notifications, missed calls, likes, dynamics, feedback and user info. All of them are getting the same scheme change.

The repetition suggests pulling the host into a shared base-URL constant. I'm keeping this step to a one-word scheme change instead. It is easy to review across many files, and a refactor can follow separately. Host, port 9092, path, parameters and the parseNetworkResponse callbacks all stay exactly as they are. One thing still needs checking: that the server actually serves TLS on that port with a certificate the device trusts. Otherwise both loads will fail with a handshake error instead of returning data.

A test should confirm that both requests are built with the https scheme and the same path and parameters. It should also confirm that a normal response still parses into UserInfoModel.